In the reward dialog's item list, a row for a type 5 item, which should show no preview image, sometimes shows a thumbnail left over from another item whose row was recycled. Type 5 rows should always display no stale image.

The adapter's getView builds a Glide request per item type and only calls into on holder.image when a request was built. For type 5 nothing is built, so the recycled convertView's ImageView keeps whatever the previous item loaded. It may also still have an in-flight load that finishes later and paints over the row. The comment already admits the ImageView keeps its old content.

I'll call Glide.with(context.getApplicationContext()).clear(holder.image) in the type 5 branch. It cancels any pending request tied to that view and resets the image, which beats just setting a null drawable, since that would leave a late load free to land. I'll use the same application-context RequestManager the other branches use, and update the comment to match. A test should recycle a view from a thumbnail item into a type 5 item and check that the image is empty, including when the earlier load completes late.